The login screen no longer builds against the reorganised library. It still extends the old app base activity and reads member values from the old data holder. It also imports the crash handler from a package that has moved. The library now keeps the signed-in member's values, and the status and message of the last reply, in one session store next to its config class. The app has its own base screen built on the library's base page. Login should use these current classes and behave exactly as before, so the app compiles and users can still sign in.

The login screen extends AppBaseActivity. Before it calls sendLogin with "DoLogin", it builds the request through RequestBuilder.buildLogin and passes AppData.getLoginKey() and AppData.getLoginExtra(). The fixed 25 is always sent, and the next flag is 0 if a TBL_USERDETAIL row already exists for the mobile number and 1 if not. In the response callback a "0" result leads to two checks. It compares the session manager's token with AppData.getStoredToken() and refreshes it from Firebase when it is missing or different. It shows a MessageDialog when AppData.getDialogStatus() is 1. Any other result shows AppData.getResponseMessage() through BasePage.showMessage. Those classes and the com.alriria.handler package are gone from the reorganised code, so this screen is the part that breaks.

The fix is mostly a rename. Every AppData getter this screen uses maps to a static getter of the same name on the new session store in the beans package. AppConfig moves into that package too, and CrashHandler now lives under com.alriria.crash. I also need a new parent class. The app's new BaseActivity extends BasePage and adds logout, crash handling, file saving and the service URLs. I'll have LoginActivity extend BasePage directly. Logout clears the session and returns to LoginActivity, so the login screen is where logout lands and has no need to be able to log out itself. The code already calls BasePage.closeProgressDialog and BasePage.showMessage, so it already relies on that class. I still need to check that nothing else in this file calls a helper that only BaseActivity or the old base provided, such as handleCrash or BASE_URL.

There is one behaviour difference to keep in mind. BasePage registers a receiver for the "token_send" broadcast in onResume and unregisters it in onPause. The login screen will now send the token when that broadcast arrives while it is showing, and I should check whether the old base did the same. The store's defaults also matter. Before any login it holds an empty stored token and a dialog status of 0. A first launch therefore always refreshes the Firebase token and never shows the dialog, which is what I expect.

Other screens that used AppData or AppBaseActivity need the same move, and so does the crash-handler wiring. A test should check four things. The login request carries the store's login key and extra, with flag 0 for a known user and 1 for a new one. A "0" reply with dialog status 1 opens the MessageDialog. The token is refreshed when the stored token differs. A failed reply shows the store's response message.